The start-up walkthrough opens each screen of the app and captures it right away. Screens that load data from the test server get captured before the replies arrive, so they show up empty or half-filled. Each screen, and each tab, should be captured only after its server data has arrived, so the screenshots show what a user would really see.

Right now the walkthrough opens each screen through Session.open and calls show on it at once. For a TabActivity it switches tabs and runs a bare idle() on the main looper before each capture. idle() only runs tasks that are already due. Server replies come back on other threads, and delayed posts wait on the clock, so neither of them is there yet when the screen is captured. I'll add a small settle helper that loops 20 times, each pass calling idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), for about a second. That moves the paused looper clock forward and also gives real time to the worker threads.

Waiting for one condition with Wait.waitFor doesn't fit here, because this loop moves across many different screens with no single thing to check. A fixed settle is crude, but it is the same for every screen. I'll call it after each open and after each tab switch. Its declaration needs a Duration import, and it throws InterruptedException, so the calling method has to declare that too.